The directory toolkit decides whether to write its trace messages by testing Log.MASK against the bare number 0x80000, repeated in about a dozen places. Nothing in the code says which trace category that bit is, so every reader has to look it up, and a typo in one copy would silently switch that message off or tie it to another category. The checks should name the directory trace category, matching the rest of the codebase, which is moving off raw mask numbers. The bit, and which messages appear for a given mask setting, must stay exactly the same.

Every trace call in this toolkit has the same guard: it ANDs Log.MASK with the literal 0x80000 and compares the result to 0x80000. The guards cover getBusComponent (null id, DirectoryException, component found), createConnectionPoint (success and malformed URI), createBusComponent, removeBusComponent, createActivation, listAllBusComponentIds (count and exception) and insertBusComponent (success and exception). A comment near the first guard explains the bit, but the condition never names it. The bit is the directory or location-service category, and BusConnection uses the same 0x80000 in its initialize4GLLocationService tracing.

The problem is readability and drift, not wrong behaviour. With one magic number copied across files, nobody can grep for "directory tracing" and find every site. Changing or checking the bit means trusting that each copy was typed correctly. Other modules have the same issue with their own bits: 0x1000 for connections, 0x400 for BDF, 0x10 for profiling, 0x4000000 for server messages, 0x800 for CO, 0x200000 for properties and licence logging, and 0x8000000 for SSL debugging. Those are being converted to named Log constants at the same time, so this file should use Log.DIRECTORY.

I am keeping the existing `(Log.MASK & X) == X` shape and only swapping the literal for the name. I could add a helper on Log that takes a category and returns whether it is enabled, which would shorten every guard. But that touches Log's API and turns a mechanical rename into a behavioural refactor across many files. The expanded inline test also keeps the hot path as a plain static field read, which is the point of guarding Log.message calls that build strings. A straight substitution is easy to review because each line changes in one spot and nothing else moves.

The only real risk is the value. Log.DIRECTORY must equal 0x80000 exactly. If Log does not already define it, it has to be added there as a static final int with that value, alongside CONNECTION, BDF, PROFILING, SERVER, CO, PROPERTIES and DEBUGGING, and I still need to check what Log currently declares. The equality form only works for single-bit constants: a multi-bit value would require all of its bits to be set, which is a different meaning. So the constant must stay a single bit. Because it is a compile-time constant, the generated check is the same as before. I am leaving the odd indentation in listAllBusComponentIds and insertBusComponent alone, and the messages, the exceptions thrown (IllegalArgumentException and createDirectoryException) and the control flow do not change.

Elsewhere, every remaining 0x80000 guard should go, including the location-service ones in BusConnection, so the directory category is named consistently. The comment above the first guard still mentions bit 0x80000. That is accurate and helps anyone mapping a configured mask value to a category, so it can stay, ideally naming the constant as well. I should search the whole tree for any remaining `Log.MASK & 0x80000`, and for the other literals above, so no stray copy is left behind.

A test should check that Log.DIRECTORY equals 0x80000, since that one fact preserves compatibility with existing mask settings. Beyond that, a check with Log.MASK set to include only that bit should show a toolkit call, for example listAllBusComponentIds or createConnectionPoint with a malformed URI, producing its directory trace line. With the bit cleared, the same call should produce nothing, while the method's return value or thrown exception stays unchanged in both cases.